The HTTP client is imported from several different packages across the app (http.client, network.client, network.http, data.http, api.network), and callers use different method names (request, send). This scatter makes the networking layer hard to follow and to maintain. Callers should all use one package and one consistent call style.

LikeClickListener4 imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.http.client. It fires the like request through httpClient.request with AppUrls.articleUrl, the params and a LikeCallback4. Other listeners and activities reach the same kind of client through different package names and call send or request. The cause is plain drift between call sites, not a behaviour problem. I am settling on net.http as the one home for these classes and post as the one verb, since every one of these calls sends form-style parameters.

For this listener the change is mechanical. I repoint the three imports and rename the call. The URL, the segmentId and articleId params, and the callback all stay the same. Keeping old aliases around would just preserve the confusion, so every caller moves at once. That includes call sites that use getInstance instead of getClient, and login calls that still target AppUrls.API. Anything still pointing at the old packages will fail to compile, and that failure is the check. A test should pin down that the like request still posts segmentId and articleId to articleUrl.